The cars screen tests press the arrows, select, unlock and back by calling performClick on the button objects. That goes straight to the click listener. A test still passes when the button is hidden, off the edge of the watch screen, too small, or has its label wrapped or cut off. We want these tests to press the buttons the way a finger does: a touch at the spot where the button is drawn on the laid-out screen. The tests should then fail when a real user could not see or reach the button, or could not read its label.

Today CarsActivityTest drives the screen with performClick on next, previous, btn_select, btn_unlock and the back button that withText finds. That runs the listener no matter where the view sits or what it looks like. So the tests show that the logic works, but not that a person on a small round-ish watch screen could actually hit these buttons. The levels tests and the race tests have the same gap. I am moving all of them onto the shared touch helper in MainActivityTest. That helper waits a frame and checks that the view is shown and lies whole within its root window. For a TextView it also checks that the label keeps the expected number of lines and is not cut off. Then it sends a down and an up event at the view's center through the root view, and waits another frame.

I could write a local helper in this test class. Sharing one static helper keeps the checks the same across screens, so I import it statically next to startMain, waitPastClickInterval and withText. Espresso-style view actions are another option, but the existing tests already run on Robolectric with the main looper, so sending touch events to the root view fits the code as it is.

I don't convert every click. In the browsing test I tap next once and previous once, and the first assertion after the tap on next checks the move. The loops that walk the rest of the wrap-around keep performClick. Those presses repeat the same button, and tapping each one would add frame waits without adding coverage. The unlock and cannot-afford tests tap btn_unlock but keep performClick for the arrows that get them to the right car. One thing to watch: the helper idles the looper for 16 ms around each touch, and the click interval guard that waitPastClickInterval exists for could swallow a click that follows soon after. I probably need to check that a tap followed by an immediate performClick still registers.

The tests should pin down that a real touch on each control produces the same results as before. Next and previous move through the cars with wrap-around. Select saves car 11 and finishes. Back finishes and leaves the saved car unchanged. Unlock deducts the price and unlocks the car, and a price that can't be paid leaves the car locked. The doc comment on the browse test should say the controls are touched on the screen.